In the friend panel, three form behaviours are wrong. When no friend is selected, a user update still rewrites the detail fields. Validation errors are not shown on the submit form. An empty manifest path is treated as a path change even when the model has none either. Each of these causes stray edits or spurious change detection, and all three should be fixed.

The user-update handler returns early only when a selection exists and belongs to a different user. With nothing selected, the guard lets execution fall through, and the detail fields get overwritten with data for a user the panel isn't showing. I want the fields refreshed only when the update is for the selected user, so the guard should also return when the selection is null. The comment has to say the opposite of what it says now. On validation failure, submit calls the panel's own showErrors. I'll route the errors through submitForm.showErrors so they appear on the form being submitted; the panel-level method should probably be checked for any remaining callers.

In the manifest-path check, an empty form path currently always counts as a change. That gives a false positive when the model path from config.getManifestPath is also empty or null. The condition should compare with equals when the form has a value. Otherwise it should report a change only when the model has one. Tests should cover both paths empty (no change), form empty with the model set (change), and form set but different (change).